When the follow list (following or followers) is recreated by the system, for example on rotation, it crashes or loses what it was showing. This is because the account and list type exist only on the instance that newInstance built. After recreation the screen should show the same title and the same people as before.

Today newInstance sets vtAccount, mType and mActivityType straight on the fragment object. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields are never set. The class comment already warns that reading vtAccount before it is set throws, and onActivityCreated goes on to build the list from these fields. The fix is for newInstance to also put type, activityType and the account as JSON (via toJSON) into fragment.arguments. Then, at the top of onActivityCreated, before any view setup, I read them back. I use the current field values as defaults. I rebuild vtAccount with VTAccount().setInfo only when it is not yet initialized, so a freshly built instance keeps the object it was handed. I prefer arguments over onSaveInstanceState because the system restores them for free, and the values never change after creation.

A test should open the following list in a carrier activity, recreate it, then check that the tv_title text is the profile_following string and that the followed user's name still appears.